The one-key login fragment's result handling uses placeholder-style local names that make it hard to read and review. The handler and the visitor-bind completion method call the current activity `localActivity` and the result intent `myIntent`, and the sibling login screens have similar leftovers. I want these renamed to plain, descriptive names (`activity`, `intent`) across the one-key fragment and its neighbours, so the visitor-bind and login result paths read consistently. Behaviour must stay exactly the same: the same extras, result codes, event logging, real-name check and activity finishing.

In OneKeyBaseFragment the message handler returns early if getActivity() is null. Otherwise it stores the activity in a local called localActivity, dismisses the loading indicator and branches on msg.what. On success with the bind action type it logs bind_success and calls finishVisitorBind. On failure with the bind action type it builds an Intent named myIntent with error_code, error_msg and result_code "visitor_bind", sets RESULT_OK on localActivity and finishes it. finishVisitorBind takes a parameter also named localActivity. It fills a myIntent with a zero error code, the success message, success true and the user, saves the user, and asks AntiAddictionController.checkRealName whether it takes over. Only if it does not does the method set the result and finish.

The problem is readability. The names carry no meaning and don't match the rest of the codebase. The same leftovers turn up in SmsCodeFragment (localBundle, localRect, localIntent, paramLayoutInflater and friends) and in OneKeyLoginPresenter, where a PhoneInfoCallback is oddly named Tag. I'm treating this as one consistent naming pass: localActivity becomes activity, myIntent becomes intent, and the sibling files get the same kind of names.

I could also pull the duplicated visitor-bind result building into a shared helper, since SmsCodeFragment has nearly the same block. I'm keeping this pass to renames only. A structural change would mix a behaviour-sensitive refactor into a cosmetic one and make review harder. The ordering matters too: saveUser runs before checkRealName, and setResult and finish happen only when the check isn't handled. That ordering is easy to disturb when code gets merged.

The rename has a few things to check. In the handler, renaming localActivity to activity could shadow or collide with a field or another local named activity in the enclosing method. I need to check the class and its BaseLoginFragment parent for such a member, although a local would shadow it rather than fail to compile. finishVisitorBind is protected, so subclasses may override it. Renaming a parameter doesn't break overrides in Java, but any subclass overrides probably deserve the same rename for consistency. In SmsCodeFragment the onCreateView parameters become the conventional inflater, container and savedInstanceState. The Bundle read in argument handling and the Rect used for the visible display frame get plain names. The presenter's callback becomes phoneInfoCallback, and it must still be the object passed to authClient.getPhoneInfo.

There is no new behaviour to test. Existing tests should still pass, and a focused check should pin down the result contract. A failed bind must yield RESULT_OK with error_code, error_msg and result_code "visitor_bind", then finish. A successful bind must carry error_code 0, success true and the user. When checkRealName reports it handled the flow, the activity is neither given a result nor finished. A null user must still route to finishWithUser with "visitor_bind".